When a network request fails, the app's presenters sometimes crash instead of showing an error. The failure callbacks force-unwrap the throwable's message, so a failure with no message, or a null throwable, throws a NullPointerException inside the callback. The user never sees the failure, and where a progress indicator was shown it stays up. Every presenter's failure path, including the home screen's, should always reach the view and dismiss progress where it does so today, even when no message is available.

In the home presenter, onFailure for the notification read, the FCM updateUser call, getExploreAllItems and getAllProgrammes passes t?.message!! to view?.displayFailure, and where there is one, to view?.dismissProgress. The safe call on t produces a null String? when t is null, and Throwable.message is nullable anyway. Many throwables carry no message, so the !! throws inside the failure callback before the view hears anything. The same pattern runs through the other presenters: page detail, membership, virtual guide, getting here, speaker, speaker detail, search, programme detail, wayfinding search and programme filter.

I considered a per-call fallback string or a shared helper on BasePresenterImpl. displayFailure and dismissProgress already take a String. The smallest uniform fix that keeps both calls in place is t?.message.orEmpty(), which turns the missing case into an empty string. I am not adding localised fallback text here. Whether views show something sensible for an empty message probably still needs a look. The explanatory comments in GettingHerePresenter, SpeakerPresenter and SearchPresenter describe the !! throwing, so they go or get trimmed. The comments about dismissProgress ordering stay, because that behaviour does not change.

There are more call sites across the project beyond this set, so I will search for `message!!` in every onFailure to catch the rest. A test should call each onFailure with a null throwable and with a Throwable() that has no message. It should check that displayFailure, and dismissProgress where it is called, receive "", and that a real message is still passed through unchanged.